The post details screen has several small faults. On the praises tab, and when paging comments, later pages can overwrite the cached first page. The shown comment total gets reset to the number of comments loaded so far instead of the real total. Audio that should play through the earpiece is switched back to the speaker right after playback starts. Sending an accost from this screen passes the author's gender where the post id belongs. The praise list and comment delete requests still use http instead of https. All of these should work as intended.

The first-page caching in the comment/praise list callback stores the response under blogId plus commentsTab. Right now the check is "if commentPage == 0 cache, else if praisePage == 0 cache", and it ignores which tab made the request. On the praise tab, commentPage is usually still 0, so every praise page, including page 2 and later, overwrites the cached first page under key blogId+"1". On the comments tab, once commentPage moves past 0 while praisePage is still 0, the else branch writes a later comment page under blogId+"0". Then parseCommentList, called without JSON, reads back the wrong page. My fix is to check the tab on each branch: cache on commentPage == 0 only when commentsTab != 1, and on praisePage == 0 only when commentsTab == 1. I could split the pages per tab into a single variable, but that touches much more code, and the tab check is enough.

In the list-refresh path, commentCount is set to commentsList.size() just before setCounts. That is the number of loaded rows, so with paging it understates the total. I drop that assignment and let setCounts use commentCount as it already stands. Where that value gets set from the server response still needs a look, to make sure it is filled in before this point.

In the sound-playing method, setSpeakerMode(false) is applied under a condition, then soundPlayer.play(path) runs, and then setSpeakerMode(true) runs every time. That undoes the earpiece choice. The sensor listener started next is probably what should switch modes while playing, so I remove the forced setSpeakerMode(true).

onAccostInfoLoaded passes gender as the last argument to blogPresenter.sendAccost. That parameter probably expects the post id, so blogId should go there. The presenter's signature still needs checking to confirm this. The praise list URL and the comment delete URL also move from http to https.

Tests should pin down four things. Paging on either tab leaves only the first-page response cached under its own key. The count keeps the total after paging. Earpiece mode stays on after playback starts. sendAccost receives blogId.